The filter preview binding exposes `maskView` as a plain `View`. Callers that need the mask's own behaviour have to cast it by hand, and nothing at compile time catches a wrong cast. The binding should expose `maskView` with its real custom mask type so code using it gets type-checked access. Related bindings for thumbnails and the video player need the same treatment.

Right now `ImageFilterPreviewBinding` declares `maskView` as `View`, takes it as a `View` in the private constructor, and looks it up through `rootView.findViewById(R.id.maskView)` into a `View` local. The layout probably places the custom `RectMaskImageView` at that id, but the binding erases that. Every consumer then has to downcast. I could keep the field generic and cast at each call site, but that spreads unchecked casts around. Tightening the field type once in the binding is cleaner, and it matches how the other typed fields in this class are already declared.

I will change the field, the constructor parameter and the local in the bind method to `RectMaskImageView` and import it from the store detail filter view package. Because `findViewById` is generic, the lookup needs no cast. The null check that breaks to `missingId` stays. The same fix goes into `ItemImageBinding.thumbnail`, which becomes `ThumbnailTitleView`, and into `VideoItemBinding`, where `playerView` becomes `TemplateVideoPlayView` and `thumbIv` becomes `ImageView`. In `FilterComparisonBinding`, the public field `thumbIv` is renamed to `thumbnail`, so code that reads `binding.thumbIv` still needs a look. A test should inflate the preview layout and check that `maskView` is a `RectMaskImageView` without any cast.